The activities' view fields are being renamed to shorter, more consistent names, such as recyclerView for the main list. TopicListActivity's binding class still assigns and clears the old field names topicListView and networkUnavailableView, so it no longer matches the activity. It should use the activity's new field names.

TopicListActivity_ViewBinding looks up R.id.topicListView as an IRecyclerView, R.id.loadingView, and R.id.networkUnavailableView. It writes these into target.topicListView, target.loadingView and target.networkUnavailableView, then nulls the same three fields in unbind. The activity's fields are being renamed to recyclerView and networkErrorContainer. The binding has to follow, or it won't compile against the activity. loadingView keeps its name.

I am changing only the Java field names. The layout ids and the "field 'topicListView'" and "field 'networkUnavailableView'" description strings stay as they are. That keeps the XML untouched and matches how the sibling bindings (SelectSiteActivity, IssuePostActivity, ShopGuideActivity) handle the same rename. Renaming the ids would spread into layout files for no gain. The unbind must clear exactly the fields the constructor sets, so no view reference outlives unbind, and the double-unbind IllegalStateException stays. A test should bind the activity, check recyclerView is an IRecyclerView and networkErrorContainer is non-null, then unbind and check both are null and a second unbind throws. Other uses of the old field names in the activity still need a look.